The cancel-order test, along with other UI tests in the suite, is flaky. After each step it sleeps for a fixed time and then asserts right away: that the cancel button has height, that the company's cancel reasons have loaded, that the order is aborted with the chosen reason, and that a second order exists. On a slow emulator or server these checks can run too early and fail. The assertions should hold once the app settles, without depending on lucky timing.

Right now CancelOrderTest does a step such as an order, a tap on order_cancel_button or touchText:Done, then a fixed driver.step("wait:…") of 1000 to 4000 ms, and then asserts directly on view heights, driver.texts(), the server's "orders" table and driver.current(). Nothing checks that the app has actually reached the state being asserted. A cold start, a slow fetch of cancel reasons, or a slow abort round-trip can make the assertion read stale state. The other tests (CrewChoiceRowTest, ChooseCrewTest, PushMessagingServiceTest, MainActivityOrderTest) have the same pattern, so I am fixing them all the same way.

Before each assertion block I add driver.waitFor with a condition that mirrors what the following asserts check, and a 15000 ms ceiling (30000 ms for the crew-call-button wait in CrewChoiceRowTest). This returns as soon as the state appears and still fails clearly through the existing assertions if it never does. I keep the existing waits and asserts, so the assert messages with dumped texts are still the diagnostics. A few points need care. The cancel-panel condition also has to wait for the reasons recycler item to have height, otherwise touching Done can miss. The abort condition should look for any order that is aborted with abort_reason "Plans changed", not only the first one, and it must also require that MainActivity is current. For the last check I poll the orders map already captured, on the assumption that it is the live table, until its size is 2. The test should then pin that the cancelled order keeps its reason and that the next prepare creates a new order.